The single-choice selector presenter no longer matches the selector callback contract the onboarding questions use. The callback now takes the option type as a generic parameter. Hosts such as the goal and happy-weight questions implement getSelectedOption and onOptionSelected, so the presenter's calls to select and getSelectedItem point at members that are no longer there. The listener is also wired through an opaque numbered callback object. Single-choice questions should again restore their saved answer and report a tap back to the host fragment.

SelectGroupPresenter wraps a SingleSelectorCallback and delegates to it. Its select(item) forwards to callback.select. syncSelection reads callback.getSelectedItem() and restores that choice only when hasSelection() is false. hasSelection reads SelectGroup's selectedId property. On resume it attaches PickerCallback(17, this) as the selected-change listener. The callback interface is now generic, and the fragments implement getSelectedOption and onOptionSelected, so none of these calls resolve. SwitchLambda kind 3 builds the presenter by casting the host to SingleSelectorCallback<Any>, so the presenter should take and delegate that same type.

I'll change the constructor and the delegation to SingleSelectorCallback<Any>. select will call onOptionSelected, and syncSelection will read getSelectedOption. The restore rule stays as it is: restore only when nothing is selected, matching ids by absolute hash code. SelectGroup's selected id is read through getSelectedId(). I'll drop the PickerCallback import and pass a plain lambda that calls onSelectedIdChanged. A lambda is clearer than the numbered-dispatch object, whose number 17 says nothing about what it does. It also removes a dependency on app.core2.

The listener is still attached only in onResume, and I'm not changing the pause handler. I still need to check that onSelectedIdChanged exists on this presenter or its base with a matching signature, and that SelectGroup's setter takes a Kotlin function type. A test should cover three cases. A stored answer is restored into an empty group and does not override an existing pick. A tap while resumed reaches the host's onOptionSelected. A change made while paused does not reach it.